Saving the logged-in user to the local session store also writes the user's password into the app's preferences. We do not want the password kept on the device at all. Saving a user should drop any stored password, including one left by earlier versions.

Both places in SessionStore that persist a user copy each field into the preferences editor: id, name, nickName, phonenum, email, iconPath, and also user.password under the "password" key. I could simply stop writing that key, but then a password saved by an earlier version would stay in the preferences until the data is cleared. Calling editor.remove("password") in both methods stops new writes and also clears the old value the next time a user is saved, with no separate migration step. The other fields are still written as they are now.

Anything that reads "password" back when it rebuilds the session will now get the default value, so I need to check those readers. This probably includes the loader in this class and any auto-login path. They should handle a missing password and not treat it as an error. A test should save a user through each method and assert that "password" is absent afterwards. It should also assert that a value stored beforehand is gone and that the remaining fields still round-trip.